CommonDialog misbehaves when it is used without a click listener. Built with only a context, it has no dialog info. Its cancel button also does nothing unless a listener is set, so the dialog stays open. Any caller that just wants a simple dismissible dialog should be able to show it and close it with either button.

Today the single-argument CommonDialog constructor only calls super(context), so info is left null. Any code that reads info while building or handling the dialog probably fails, and I still need to check which paths read it. In onClick, the R.id.cancel case calls cancel() only inside the listener != null branch, so with no listener the click is swallowed and the dialog stays showing. I'll give the bare constructor a default DialogInfo and move cancel() out of that branch, so the listener is still notified when present but the dialog always closes. I prefer this over making callers pass a no-op listener, because the dialog should work on its own.

The test pins down both paths. First, a bare dialog is shown and the ensure button is clicked, and it must no longer be showing. Second, a dialog built from a DialogInfo with only negative set to "Later" is shown and the cancel button is clicked, and it must close with no listener attached.